The room fragments and the message view are littered with casts the compiler no longer needs. These include casts on findViewById results, a Boolean cast on follow-check data, explicit Consumer and Predicate casts on RxJava lambdas, and presenter casts. They add noise and hide the real types. The code should read cleanly, and its behaviour must stay exactly the same.

In setupViews, PapaRoomFragment casts each findViewById result to MessageView, BottomView, PapaRoomMicAllView and ViewStub. The line for rollPagerView already goes without a cast, which shows the generic findViewById infers the target type from the assignment. In the follow callback, result.getData() is cast to Boolean even though the result is typed. The same habit shows up elsewhere. MessageView wraps its subscribe and filter lambdas in explicit io.reactivex.functions casts. PKRoomFragment casts getPresenter() to PkFragmentRoomPresenter and the isFollowed subscriber to a BiConsumer of ServiceResult and Throwable.

I'll drop the casts and let inference carry the types. I'll also remove the imports that become unused, such as ServiceResult and BiConsumer in PKRoomFragment. One edge case needs care. Assigning result.getData() to the primitive isFollowed unboxes it, so it only stays safe because of the existing null check. That guard has to stay exactly as it is. Nothing should change at runtime, so there is no new behaviour for a test to pin down. A successful build, plus the existing follow-menu paths, should be enough to confirm it.